Our Robolectric screen tests each build their Compose test rule with the stock factory, so none of them controls which thread the composition and its idling run on. I want every screen test to get its rule from one shared place that ties it to the main thread, so the whole suite behaves the same way.

Right now OnboardingScreenTest builds its rule with createComposeRule() and chains it inside ComposeHost with RuleChain. The other screen tests do the same through ordered @get:Rule fields, a RuleChain around ComposeHost, or StubBackedUi's host.rules(compose). I don't want to fix the threading one test at a time. Instead I'll add a single helper, mainThreadComposeRule(), in the test sources of app.ui. Every test then calls it in place of createComposeRule(), and the unused junit4 import goes away.

The helper has to return something the existing call sites already accept. It must work as a TestRule for RuleChain.around and host.rules. It must also still offer setContent, onNodeWithText and the waitUntil-style calls the tests use, so ideally it returns the same rule interface. Rule order must not change: ComposeHost or the stub host still wraps the compose rule. The onboarding flow, which waits for each step's control and taps it, is a good check that waits and semantics actions still settle.